Cover-image and text-value models are scattered across several packages (uimodel, widget, qg), and each copy uses different variant names. Callers have to guess which one they are holding. We want one shared CoverImage type and one shared TextValue type, used consistently by every screen.

Today this recommend-book UI state imports CoverImage from uimodel and builds its BookCover with CoverImage.Url for the foreground and CoverImage.Color for the middle and back layers. Other screens reach for equivalent types elsewhere. Settings uses widget.CoverImage with Url and Resource, and the profile screen imports from qg. The placeholder case alone is spelled Placeholder, Resource or CoverPlaceholder depending on the file. The root cause is duplicated models, not a bug in this class.

I'm consolidating on the single sealed CoverImage in the image package, with the variants CoverUrl, CoverPlaceholder and Color. In this file the job is only to swap the import and rename Url to CoverUrl. The Color variant keeps its name, so those two lines stay as they are. The lazy coverData and the equality comment are unaffected. TextValue gets the same treatment in dialog, with Res covering plain and formatted resources, so other call sites need matching renames. The remaining uimodel, widget and qg references still need a sweep. A compile across all modules is the real check. Beyond that, a test could confirm coverData's foreground is CoverUrl carrying the book's cover, or an empty string when it is null.